The generated table classes in the model entities package, ConnectedLock_Table among them, refer to DBFlow through names that say nothing: imports like com.raizlabs.android.dbflow.e.a.a.c, fields typed c<Integer>, a converter typed a_2.a_3, and getProperty calling c_2.c to normalise a column name. Nobody can read these files or check them against DBFlow's documented API. They should use DBFlow's real public names for the content-provider property converter, the property types and the quoting helper. Behaviour must not change: the same columns, the same ordering, and the same lookup-by-name semantics.

Today ConnectedLock_Table declares four column handles, id, bleRssi, paired and lastConnected, all as c<T> built from ConnectedLock.class and a column name. It declares a PROPERTY_CONVERTER of type a_2.a_3 whose fromName hands off to getProperty and returns b_2. It also has getAllColumnProperties, which builds a new b_2 array in index order. getProperty first runs the name through c_2.c. Then it switches on the hash of the quoted name and confirms each match with equals, since different strings can share a hash. Going by how they are used, these opaque types probably correspond to BaseContentProvider.PropertyConverter, IProperty, Property and BaseProperty, and c_2.c corresponds to QueryBuilder.quoteIfNeeded.

I will rewrite the imports and types to those names and leave every expression's shape alone. That means the same constructors, the same array order and the same switch. A smaller option would be to alias or wrap the short names, but that keeps two vocabularies alive. The sibling tables, Key_Table, Lock_Table and Activity_Table, are moving to exactly the same four imports, so this file should match them. I am not touching the getProperty switch. The hash values and backticked names depend on quoteIfNeeded producing the same output c_2.c did. I believe it does, but it is worth confirming, because if quoting ever differed, every lookup would fall through to the unknown-name path and throw.

The raw new Property(...) calls without a type argument stay as they are. That matches the current raw constructions and keeps this change purely about names. Other generated tables and any code that imports the old short names still need a look so nothing is left referring to them. A test should resolve each column name through PROPERTY_CONVERTER.fromName and getProperty and check it gets back the matching static field. It should check that getAllColumnProperties returns id, bleRssi, paired and lastConnected in that order, as a fresh array on each call. It should also confirm that an unknown name still throws.